The nested frame class Screen1$frame78$1frame81 declares its captured value as `item` and its method handle as `isDefEqualMethod`. The enclosing frame code that creates this frame, sets its value and passes its handle on probably refers to these members by other names, so the two sides do not line up. The class's member names need to match what that code uses, so Screen1 builds and runs again.

Today the class keeps its captured value in `item` and builds one ModuleMethod, `isDefEqualMethod`, with id 227, no name and 0 as its last argument. The compare method reads `this.item`. If the value is a Package, it raises the "is not bound in the current context" error. Otherwise it applies the global at Lit127 to the item and Lit128, then tests whether the result is greater than Lit7. The other frames in Screen1 follow no single naming style: some use `$`-prefixed fields and `lambda$FnNNN` handles, some use readable names. What matters is that each frame's declarations match the names its creator writes to and reads. I probably need to rename the field to `$item` and the handle to `lambda$Fn618`, and confirm that in the code that builds this frame.

I rename the members rather than change the callers, because the creating code is probably already written against the new names, and one declaration site is the smaller edit. Nothing else changes: the id 227, the unbound-variable check, the "def" equality test and the ">" comparison stay the same. The other frames need the same treatment, with each renamed in whichever direction its creator expects. A test should check that Screen1 compiles and that the combined checks still give the same true or false result for an item, with a Package item still raising the Unbound Variable error.